Flags set or cleared while practising are lost unless the app is in flagged mode when the user returns to the menu. Exercises flagged during normal practice should be stored and counted on the menu, and still be counted after a restart. Unflagging in flagged mode should remove the sheet.

When the menu comes back to the front, this block reloads settings and clears holder state for the active mode. Only the `inFlaggedMode()` branch calls `sheetHolder.syncSheets()` and then resets `sheets`. In any other mode, flags toggled during the session are never stored. The menu's flag count stays stale, and the flags vanish on restart. The sync does not depend on the mode: the holder's sheet list collects whatever was flagged or unflagged, whatever the mode. So I'll run `syncSheets()` and reset `sheets` to an empty list before the mode checks. Clearing `currentSheet` and the other per-mode fields stays inside their branches. The mode order, with flagged mode winning, is unchanged.

For flagged training, the list the practice screen walks must be the holder's `sheets`. Otherwise unflagging removes nothing, so the suspend action that starts it has to copy the course's flagged sheets in. Tests should flag two exercises in an ordinary session, return to the menu, and see a count of 2, both then and after a fresh start. A second test should unflag in flagged mode and check that the sheet is removed. Storing goes through the database's threads, so the tests must poll the main looper rather than assert at once.